When delta checking is on, the harvester records the new inventory checksum before the data is serialized and cached. If serialization or caching then fails, the stored checksum already matches the current inventory. The next harvest sees no change and returns null, so the failed inventory is never written. The checksum should only be recorded once the data has actually been cached, so that a failed harvest is retried next time.

Today, with `checkDelta` on, the harvest method compares the checksum from `ChecksumRepository` with one computed by `InventoryHelper.computeChecksum`. If they are equal it returns null. Otherwise it immediately calls `setChecksum` for the guid and only afterwards serializes the data and calls `cacheData`. An exception in that later work is caught by the outer handler, but the repository has already moved forward. Every later harvest then matches the checksum and silently skips writing the file. The fix is to defer the `setChecksum` call until `cacheData` has returned. That means `curCheckSum` has to be declared outside the `checkDelta` block, initialised to 0, so it is still in scope after caching. I keep the result of `cacheData` in a local and return it after saving the checksum. The save stays guarded by `checkDelta`, so the 0 value is never written. I also update the comment to say the checksum is stored after caching.

A failure to save the checksum is still only logged and does not fail the harvest. The file has been written at that point, and the worst outcome is a redundant rewrite on the next run, which is acceptable. If `cacheData` can return null without throwing, the checksum would still be saved; I'd want to check that method. A test should make caching throw and then confirm the stored checksum is unchanged, so a second harvest produces a file. It should also confirm that a successful harvest stores the new checksum.